The chat links popup and its related adapters use single-letter method names such as g(), e() and a(). Nobody can tell from a call site what these methods do. They should have descriptive names so that the link list, link deletion, translate options and top indicator code read plainly. Behaviour must stay exactly the same.

In ChatLinksSettingPopup, g() clears the rows after the first three children of cp_list_root. It then inflates one row per ChatLinkVO whose link is non-null and shows each link's text. onCreate calls g(), and so does e(link), which removes a link from the list and rebuilds. ChatLinkVO exposes its DTO through a(), which hides what the accessor returns. I am renaming g() to showLinks(), e() to removeLink() and ChatLinkVO.a() to getLink(). I am changing names only, not the loop, the null skip or the child-count bound.

The same unclear naming runs through other classes, so I am fixing those in the same pass. ModifyVO's a/b/c/d become getName/getCode/setName/setCode. The top indicator adapter's e() and b() become setCurrent and getCurrent. In BaseChatActivity, the at-info getters h() and b() become getUid and getShowName. Every caller has to follow, including BaseChatActivity, TranslateSettingActivity and the adapters' convert methods. Whatever calls removeLink from the delete flow also still needs a look. The DTO's own c() stays as it is for now. A test should check that deleting a link rebuilds the rows without it and leaves the first three children in place.